PagedList exposes its items as a raw List, so callers such as the channel-loading and novel-search code in the detail view model get untyped results and have to cast each element. Make the element type part of PagedList, so a page of novel summaries is checked at compile time.

PagedList today holds `items` as a raw List. Its constructor takes a raw List too, next to the paging counters (total, limit, offset) and the ranking tags. Kotlin callers see this as a page of untyped elements, so the element type is lost and every read has to cast. The fix is to give the class a type parameter T, then type both the field and the constructor argument as List<T>. A wrapper class per element kind would also work, but it would repeat the paging fields, and one generic class keeps a single shape for all pages.

The Kotlin side then names the type it expects: PagedList<NovelSummary> in loadChannelBooks, applyChannelPage and searchNovelPage. That probably means the repository and API methods that return these pages must declare the same type, and I still need to check that. The class comment warns that hashCode dereferences items, so items must stay non-null. Making the class generic leaves that as it is. A test should confirm that the types compile and that equals and hashCode behave the same.